The helper that builds a stub parent item from a floating voize snapshot still fills the item through Java-style setter calls, while the rest of the code now reads and writes these models as Kotlin properties. It should match that style and build cleanly, with every stub default kept exactly as it is now.

Inside the `apply` block on the newly built item, `toStubParentZlipItem` sets about fifteen fields with calls like `setAvatar`, `setTags` and `setAllRepliesShown`. The adapter now writes `isAllRepliesShown` and `isPostEngageable` as properties, so these models are probably Kotlin properties now, and the old setter calls likely no longer resolve. I'll switch every call to property assignment and use `isAllRepliesShown` for the replies flag.

The catch is name shadowing. Inside `apply`, a bare `avatar`, `sourceType` or `userFollow` resolves to the item being built, not to the snapshot. So the right-hand sides must say `this@toStubParentZlipItem` explicitly, or the stub would copy its own defaults. The stored defaults must not change. A null avatar or sourceType still becomes an empty string. `replyToCommentID` stays the string "-1", not null, and `parentUuid`, `replyToCommentUsername` and `poll` stay null. A test should build a stub from a snapshot with a null avatar and sourceType and a set `userFollow`, then check each field, above all the empty strings, the "-1" reply target and the copied follow value.